Two throttles around ads don't work. The banner wake-up should run at most once every three minutes, but it runs on every call. Repeated wake-ups keep re-checking the banner container instead of backing off.

The second is the reward flow. The shuabao network goes first for rewards, with a daily cap and a configured interval. After a shuabao reward is shown, the interval should start over, so the other network's reward fills the gap before shuabao comes round again. Today the interval never restarts after a show. Both throttles need to behave as configured.

In `wakeup`, the stored `wakeupTime` is the last time the wake-up proceeded, since that branch writes `System.currentTimeMillis()` into it. The guard computes `perTime - System.currentTimeMillis()` and proceeds when that is under three minutes. A stored time in the past gives a negative value, so the guard always passes and the throttle does nothing. I'm flipping the subtraction so it proceeds only when more than three minutes have passed since `perTime`. A fresh install reads the default 0L, so the first call still proceeds. Because the comparison is strict, exactly three minutes does not yet count. I'm also rewording the doc comment so it describes `wakeupTime` as the last time.

The reward bug is in both shuabao show paths: the one that bumps `rewardsb_show` and sends the `reward_N` milestones, and the `onADShow` callback that reports `sb_reward_show`. Right after incrementing the show count, each calls `SharedPreferencesUtil.getParam(..., "rewardsb_interval", 0)` and throws the result away. The intent is plainly to reset the interval counter, so both become `setParam(..., 0)`. How the counter counts up again and gets compared with the remote interval is probably in `checkSB` or nearby, and still needs a look to confirm that a reset to 0 gives the alternation I expect. I'm not adding an interval check of my own, because the decision already lives there.

Tests should pin down both behaviours. For wake-up, a second call right after the first adds no banner. Then, with `wakeupTime` moved back past three minutes, the next call adds one. Moving the stored value back avoids idling the clock. For rewards, with shuabao first and interval 1, successive rewards should come from the other network, then shuabao, then the other network again. With interval 0, shuabao should lead until the daily cap is reached.